When a picture upload or post fails on the push-pictures screen, the toast should still show the error text from the shared JSON callback. That callback's error-text accessor now has a different name. This screen and the video push screen need to follow it so they build and keep telling users what went wrong.

Both `onError` overrides in this activity call `super.onError(...)` and then toast `getErrorMessage()`. The first one uses `Toast.makeText` and then resets `uploadIndex` to 0, so the next submit starts again from the first picture. The second one uses `ToastUtils.show`. The shared `JsonCallback` now exposes the text as `getMessage()`, and the new video upload helper already calls it that way, so the old name is probably gone. I could keep a `getErrorMessage` alias in the base class instead. I'd rather have one name, so I switch these call sites and leave everything else in the handlers alone, including the `uploadIndex` reset.

The order still matters. `super.onError` has to run before the toast, since it probably fills in the message. `PushVideoActivity` has the same two callbacks and needs the same switch, and any other `JsonCallback` subclasses still need a look. A test should force a failed upload and check three things: the toast shows the message set by the base callback, `uploadIndex` is back to 0, and the loading dialog shows again on the next submit.